In the history details setup of FHistorialFragment, the lookup for the info layout still wraps the findViewById result in a cast to View, which adds nothing because the result is already a View. That cast is noise and raises lint warnings. It should be dropped so the fragment reads cleanly, with behaviour unchanged.

When the detail view is set up, lyInfo gets the result of rootView.findViewById for layoutItemDetHistorialInfo, cast to View, and is then set to GONE. Modern findViewById is generic and returns a View or a subtype. So a cast to View does nothing. The lines just around it already skip the cast: lyInfoYapa and lyCerrar are plain findViewById calls. That makes the lyInfo line the odd one out, and lint flags it as a redundant cast. I drop the cast and keep the assignment and the setVisibility(View.GONE) call as they are.

I leave the TextView casts, such as on tvYapa and tvInfo, alone for now. Those casts name a real subtype, so they are a separate cleanup question. Removing this cast compiles, because the current line with the cast already requires lyInfo to be declared as a View or a supertype of View. No other files are part of the same change, so there is nothing else to check for similar cleanups. This is purely a source change, so no new test is needed. An existing check that the info layout starts out hidden would still hold.